GrayConfigRepositoryTest starts its own cloud stub and points the app at it, but its requests can still go to an address cached from an earlier test in the same run. Each test should talk only to the stub it started, whatever ran before it.

Today setUp runs LocalDeviceManagerTest's setUp, starts a fresh CloudServer and hands its url to LocalInfo through setCustomServerUrl. The HTTP side probably does not re-read that url on every call. RetrofitFactory most likely keeps a built Retrofit whose base url was fixed when it was first made, possibly by an earlier test or by LocalDeviceManagerTest's setUp. Changing LocalInfo afterwards then has no effect on that cached client, which is probably why results depend on test order. Making RetrofitFactory watch LocalInfo, or building a new client on every call, would change production code to fix a test-only problem.

So I drop RetrofitFactory's cache in setUp, right after the new url is set. Clearing it earlier would let something rebuild it with the old address. LoadingActivityTest and the new LoginActivityTest set their stub url the same way. A test should show that gray config requests reach this test's stub even when another stub-backed test ran first.